The car list screen and status calls need shared building blocks that do not exist yet. The list needs fixed placeholder entries for "add a car" and "loading". Relief, insurance and battery status lookups each need a request keyed by the car's chassis number. Without these, every call site builds its own version.

Car is a data class, and an empty Car() is the natural content for a placeholder CarItem. Two CarItems wrapping empty Cars probably compare equal, so the add and loading entries can only be told apart by reference. I will make them two separate top-level instances and document that callers must use identity checks. LoadingCarItem gets @JvmField for Java callers. The status lookups differ only in the "type" value: relief, insurance or battery. A getter on Car for each keeps the key names in one place.

chassisOrVin can be null, so the map values are Any?. The relief status endpoints in the API interface must accept HashMap<String, Any?> to take these maps. Each getter builds a fresh hashMapOf, so a caller that adds query keys does not change later requests. A stored map would. Tests should check that the two placeholders are not the same reference, that each getter returns a new map, and that the type strings and chassis key are correct.